Two tests, the SMS preferences quick-park test and the active sessions test, each set up the same scene by hand. They create car ABC123 and a card, park two hours ago, move the clock forward, and park again, so the active tab shows a running session with a quick-park card below it. The steps should live in one shared place so the two tests cannot drift apart.

Right now quickParkInAnSmsZoneOffersThePreferencesOverTheTabAndTheirCountryPicker and activeSessionCountsDownAndQuickParkGoesStraightToPayment each repeat the same six steps. They call stack.vehicle("ABC123") and stack.card(), advance the server clock by minus two hours, call startSession, advance by two hours, and call startSession again. Both need that exact state: one ended session in zone 1001 and one running session, so the tab lists the recent zone as a quick-park card. A helper on DataStack, parkedAgain, placed next to startSession in the findparking test helpers, says what the state means and keeps the clock shift in one spot. I prefer it to a shared base class or an @Before, because only these tests need it. Each test still chooses when to park relative to signing up or opening tabs: the SMS test signs up first, and the active sessions test opens tabs first.

The imports of card, vehicle and Duration move into the helper file, and the tests now import only parkedAgain. The helper must keep the same order, first minus two hours and then plus two, so the clock ends where it began. That matters because the active test checks for "59 minutes". The existing assertions in both tests stay as they are and confirm the refactor changes nothing.